The static initializer of `ImageTextsContentBinding` does not compile. A few view-id registrations sit inside the text of the `SparseIntArray` allocation. The title, status and progress views also need to be registered at binding indexes 6 to 8, so the binding can locate them alongside the existing five views.

Right now the `static` block begins `viewIds = new Sp`. It then puts `text_title`, `text_status` and `text_progress` at 6, 7 and 8, and only then finishes with `arseIntArray();`. That breaks the allocation token, so the class cannot compile. Even if it did, those puts would run before `viewIds` exists. The numeric entries for indexes 1 through 5 come after this and are otherwise fine.

I restore `viewIds = new SparseIntArray();` as the first statement. I move the three R.id entries to follow index 5. The table then reads in order 1 to 8 and matches how the other binding classes append their named ids after the numeric ones. Lookup order in a `SparseIntArray` doesn't matter, but the entries must come after the allocation.

I still need to check that the constructor's `mapBindings` call allocates enough slots for index 8. Some sibling bindings had to raise that count, so this one probably does too. A test should load the class and confirm that `viewIds` resolves each of the three ids to 6, 7 and 8 while keeping 1 to 5 intact.